CollectorMerger, the combiner that merges two partial results of a collector, delegates every shape to opaque static helpers on java9.util.stream.Collectors: o0, F, S and f0. These names say nothing about what each case does. Those helpers are not part of the library's documented public API, so the class depends on internals. The merger should do the same merging itself, using only public java9 utilities, so that each case can be read and checked directly without changing its behaviour.

Right now `combine` switches on `type`. Cases 0 and 2 both receive a pair of one-slot `Object[]` boxes and pass them to `Collectors.o0` and `Collectors.S`. Case 1 passes two `ConcurrentMap`s to `Collectors.F`, and the fallback passes two plain `Map`s to `Collectors.f0`, each together with `op$`. The comments already say the map cases merge with the supplied operator, and the one on case 1 says this applies to values under the same key. I read the box cases as reducing combiners: put `op$.apply(a[0], b[0])` into the first box and return that box.

I plan to write each case out directly. For the boxes I fold slot 0 of the second box into the first. For case 1 I loop over `map2.entrySet()` and call `ConcurrentMaps.merge(map, key, value, op$)`, then return `map`. For the fallback I do the same with `Maps.merge`. These public backport methods give the map merge semantics with `op$` as the remapping function, and they do not pull in another opaque helper. Cases 0 and 2 end up identical. I keep them as separate cases rather than merging them, because the `type` values they represent are still distinct. The `Collectors` import goes away, and `Maps` and `ConcurrentMaps` come in. The sibling classes (entry comparators, accumulators, `BiConsumerDispatch`) are being inlined in the same spirit.

Edge cases: `merge` removes an entry when the operator returns null, and it rejects a null value. That is presumably what the old helpers did, since they backed the groupingBy and toMap combiners, but I should confirm it. A test should combine two boxes and check that the first box is returned with slot 0 holding `op$(a, b)`. It should also merge overlapping and disjoint keys for both map kinds, checking that the left map is mutated and returned.